Framebuffers and depth surfaces use different names for the same operations. Framebuffers offer setColorTarget, setDepthTarget, blitTo and release, while other resources speak of attaching, blitting and pauseState. Callers want to use attachColor, attachDepth, blit and pauseState on a framebuffer, and release on a depth surface, and get the existing behaviour.

Framebuffer exposes setColorTarget, setDepthTarget, blitTo and release. DepthSurface already has pauseState as its lost-device hook but has no release. Code that handles both kinds of resource has to switch vocabulary depending on the type. I don't want to rename anything, because existing callers use the current names. So I'll add thin delegating methods. On Framebuffer, attachColor calls setColorTarget, attachDepth calls setDepthTarget, blit passes all eight arguments straight to blitTo, and pauseState calls release. On DepthSurface, a default release calls pauseState. Pure forwarding keeps any deferred attachment handling, such as what bind does through flushAttachments, exactly as it is today.

One risk is recursion. If any subclass implements release by calling pauseState, or the reverse, the two now call each other forever. I still need to check the implementors for that. I also need to check whether StackedResource already declares a pauseState that the new Framebuffer method would silently override. Tests should show that each alias gives the same result as the method it forwards to, including blit's argument order. They should also confirm that pauseState and release each run the underlying release exactly once.